The live-mode request in LiveBiz is hard to read: the call to the network helper is cluttered with redundant casts on the null argument, the anonymous callback, the created service and the trailing null. The code should be cleaned up to read plainly, with behaviour left exactly as it is now.

The method builds a request through ApiRequestKt.newNetworks$default, passing caller, listener, the code "042", a null, an anonymous Function1 that creates LiveServer from the Retrofit instance and calls setLiveMode(status), then 8 and a null. Three of those arguments are wrapped in a cast that adds nothing. The anonymous class already is a Function1, Retrofit's create(LiveServer.class) already returns LiveServer through its generic signature, and a bare null fits the String and Object parameters. The casts only make the call harder to follow.

I am dropping the casts and keeping everything else: the same argument order, the mask 8, the "042" code and the listener null check. I am not adding a range check on status. That would change what reaches the server, and the existing comment says plainly that any int passes through. One thing to check is that the plain nulls still resolve to a single overload of newNetworks$default. A test should confirm the built call still calls setLiveMode with the given status unchanged.